In the member space screen, the methods that add or remove a user from the blacklist and that file a report are named like getters (getDragBlackList, getReport). They perform actions and return nothing, so the names mislead readers. The names should say what the methods do.

getDragBlackList returns nothing. It checks whether the member is already blacklisted (getIsBlackList() == 1), logs an event, and opens a confirmation dialog to remove them. Otherwise it takes the add path. getReport sends a ReportRequest with the member id, flag and text when member is non-null. Neither method fetches anything, so the "get" prefix is wrong. I'll rename them to toggleBlackList and sendReport. Those names match what the methods actually do: switching state one way or the other, and submitting a request. Their bodies and signatures stay exactly as they are.

Both methods are public. MoreMenuHelper calls them from the overflow menu handler and from the report-reasons dialog, so both call sites have to be updated in the same change. I still need to search the project for any other callers, such as layout onClick attributes or reflection by name, that the compiler won't catch. Behaviour doesn't change. A quick check that menu item 2 and each report reason still reach the right method is enough.